The holder that keeps per-item active-time entries and exposes a derived timers flow is named as if it were download-specific, as are its two members. It is really a general state cell plus a derived view. Rename the type and its members to neutral names so other features can reuse it without confusion. Behaviour must not change.

Right now DownloadProgressCollector holds a DownloadProgressState, reads its `state` cell to get the current map, and rebuilds entries keyed by id using the elapsed-realtime clock. TimerTexts pulls the same object from LocalDownloadProgressState and reads `elapsedTimers` as its timers flow. DownloadServiceController creates the instance and hands it both to the collecting coroutine in SuspendingLambda and to its `progress` field. Nothing in that contract is about downloads. It is a mutable cell plus a derived flow, so I want the names to say that: the type becomes StateStore, `state` becomes `cell`, and `elapsedTimers` becomes `view`. Java gives me no type alias, and a thin wrapper kept under the old name would only leave two names for one thing, so a straight rename is cleaner.

Every reference has to move together. That covers the imports, the field and constructor types, the cast in SuspendingLambda, the TimerTexts lookup and the class comment that mentions `progressState.state`. One easy miss is getFunctionDelegate. It builds an AdaptedFunctionReference with the class literal and the string "observe(Ljava/util/List;)V". The method name `observe` is unchanged, so only the owner class needs updating, but it must match or function-reference equality breaks. I'll leave the LocalDownloadProgressState name alone for now. Tests should check three things: the collector still writes the id-keyed map into `cell`, TimerTexts still falls back to "—" when no store is provided, and the delegate's owner is the renamed class.